Today a guest who taps download on their saved records has nothing recorded to say that login and history carry-over happen. Signing in with a phone that has no account yet should keep every record the guest made and attach it to that new account, so nothing is lost. A test should pin this down.

In the RecordJobTest flow the guest opens the record list, enters operation mode with operation_textView, selects the second item, then deletes it and checks that ids[0] and ids[2] remain. Nothing in the test exercises download. Download is the point where a guest is probably made to log in. So the hand-over of guest history to a newly created account is untested, and a regression that drops it would go unnoticed.

I am adding the check to this existing flow, not writing a new test, because the selection state is already set up. I tap download_textView in the operation window and expect the next activity to be a LoginActivity. I log in with AppRobot.login using an unused number and wait until the login screen is finishing. Then the logs on the server for user 1, sorted descending, must equal the guest's ids. The app-side handling of download for guests, and the server's handling of first-time logins, may need a look or changes elsewhere. The delete steps that follow must still pass once the guest is logged in.